The parameter of PosterAdapter.streamType is named "type", but callers pass it a display caption and it returns a type. That reads backwards and misleads anyone reading it. The name should say what it receives, and behaviour must stay exactly the same.

streamType takes a caption string and checks it for Arabic keywords in a fixed order: the film word gives "movie", then the series word gives "serie", then either spelling of the anime word gives "anime", and anything else gives "program". The Javadoc already calls the input a caption and says a null caption throws. Naming the parameter "type" confuses the input with the output. A good example is the anime captions built in MoreContentActivity, which are caption strings and not types. I'm renaming the parameter to "caption" in its declaration and inside the method body. The check order, the literals and the return values stay as they are.

This is purely a rename. The signature's type and arity don't change, so callers probably need no edits, though a quick check of call sites wouldn't hurt. A caption holding both the movie and series words still returns "movie". A null caption still throws. A test should pin each of the four outcomes, the mixed-word precedence, both anime spellings, and the null case.